The picture-in-picture navigation card shows theme colors, speed values, maneuver visibility and distance units from LiveData in its view models, but the screen does not reliably follow those values after the first bind. When a view model posts a new color, count, progress or visibility, the card should refresh the way the other bound screens do. The same correction belongs in the detour options, about and action screens. The visibility helper these bindings call also needs to point at the project's current shared view helper. Without this, the overlay shows stale data while the user is driving.

Right now every LiveData source in the executeBindings path of PipNavigationBinding goes through updateRegistration. That covers enabledWithFlag, itemCount, progress and enabledOption on mViewModel; the primary and secondary visibility, distance, unitVisible, distanceUnit and maneuver on maneuverViewModel; and the eight color sources on themeViewModel. Each call passes a fixed id, and a comment notes that the id must match the onFieldChange case, so field 2 comes back as the 0x4 dirty bit. The values are read once with getValue() and unboxed with ViewDataBinding.safeUnbox, so the first frame looks correct.

The likely cause is the registration call itself. updateRegistration is the path for plain observable sources. For a LiveData, the listener that matters has to observe it through the binding's lifecycle owner, and that is the job of updateLiveDataRegistration. With the generic path, later setValue or postValue calls probably never reach onFieldChange, so the dirty bits are never set and nothing rebinds. The detour options, about and action bindings have the same pattern, so I am fixing them together rather than one screen at a time.

I am keeping every id exactly as it is and changing only the method. The id ties a source to its handler and its dirty bit, and those masks (0x240040L, 0x290100L, 0x300001L and the rest) are spread through the conditions. Renumbering would force me to rework them all for no gain. I could wrap each LiveData in an observable adapter so the existing call keeps working. That would add a second layer of listeners, and the binding base already offers the LiveData-specific registration, so calling it directly is the smaller and clearer fix.

Null handling matters. When mViewModel, maneuverViewModel or themeViewModel is null, the local LiveData is null and gets registered anyway. That should drop any earlier listener for that id, so swapping or clearing a view model leaves no stale observer behind. The surrounding null checks on getValue() stay the same, so a LiveData that has not been set yet still unboxes to false or 0. The distance branch registers two sources, ids 8 and 16, inside one guard, and both need the LiveData call. Because LiveData observation depends on a lifecycle owner, I still need to check that whoever inflates this card sets one. Otherwise nothing will be observed even with the correct call.

Separately, the unitText visibility goes through VisibilityAdapter.setVisibleOrGone. The other bindings are moving those calls to ViewExtensionsKt.setVisibleOrGone, and their text and color helpers to TextViewHelper and ColorUtils2. I will point this file at ViewExtensionsKt to match, and confirm the new helper has the same gone-versus-visible meaning for a false flag. Any other callers of the old adapter classes still need a look before those classes can go.

A test should bind the card with a lifecycle owner in a started state and then change values afterward. Posting a new color on themeViewModel should recolor the views, and flipping unitVisible should show or hide unitText. Changing itemCount should update the speed text, so 42 reads "42". It should also cover replacing and then nulling each view model, to show that old LiveData instances no longer trigger rebinds and that defaults fall back to zero or gone.